The game screen sets object rotations with awkward casts like (float) 90.0, and the related arcade screen passes raw numbers to setVisibility. Both are hard to read. The code should say plainly what it means, with the same runtime behaviour.

In Juego, the loops over mObjetosArriba and mObjetosAbajo pick a rotation from mRotacionObjeto. A value of 0 gives rotation 0, 1 gives 90, and 2 gives 180. The 0 branch already passes a plain literal. The other two wrap a double in a (float) cast, which is just noise. View.setRotation takes a float, so an int literal like 90 or 180 widens to float on its own and gives exactly the same angle. I keep the branching and the values as they are. I only make the literals match the 0 case.

This is part of a wider readability pass. In Arcade, the magic numbers 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The redundant ImageView casts before setVisibility go too, as does the comment explaining that 0 means visible. Nothing here should change behaviour. A quick check that objects still show at 0, 90 and 180 degrees for each mRotacionObjeto value is enough.